Recording file names show the wrong month: a recording made in March is named with "-2-" because the month is written counting from 0. Scheduled recordings (and manual ones) should write the calendar month as people read it, so that file names show the correct date.

In Programmation, when momentFin is still after the current time, the file name is built from DraraTix.simpChaine of the channel name, then day, month, year, hour and minute taken from Calendar.getInstance(). The month comes straight from Calendar.MONTH, which is 0-based, so January comes out as 0 and December as 11. The comment above that block even states the 0-based month as the intended behaviour. I add 1 to the month value and rewrite the comment to say the month counts from 1. The parentheses matter: without them, string concatenation would append "1" after the digit instead of adding. The numbers stay unpadded, as before.

The immediate recording path in ActionFenetrePrincipale builds its name the same way, so it gets the same +1 and an updated example in its comment ("5-3" for the 5th of the third month). That keeps both paths producing identical date formats. A test should start a recording and check that the file name contains "-day-(month+1)-year-", with the current time captured just before the recording starts.